The scoreboard code refers to three font styles by names (F_WHITENY, F_WHITEBCH, F_WHITEBCV) that say nothing about what they are. They are loaded from the "smallwhite", "largewhite" and "hugewhite" styles, but readers of the scoreboard rendering cannot tell which branch is the compact layout and which font draws the big score digits. I want these fonts, and other unclear names in the UI code, to have names that match what they are. Rendering must stay exactly the same. The point is to make the layout logic readable and safe to maintain.

The scoreboard's paint and layout code branches on whether `style` is the font MainCanvas calls F_WHITENY. In the F_WHITENY case it draws the away and home scores with F_WHITEBCH. Otherwise it uses F_WHITEBCV. The same check also decides how the clock and quarter are laid out, where the ball image goes, the extra spacing in `propNextY`, and whether the away box at the bottom is drawn. The layout step computes `iconY` from half the height of F_WHITEBCV. None of this is wrong in behaviour. The trouble is that the names hide the meaning. In MainCanvas, F_WHITENY is loaded with `FontStyle.byName("smallwhite")`, F_WHITEBCH with "largewhite", and F_WHITEBCV with "hugewhite". The font-name lookup maps "SMALLW", "LARGEW" and "HUGEW" to them in that same order.

The fix is to rename the three fields after the resource names they load: F_SMALLWHITE, F_LARGEWHITE and F_HUGEWHITE. That reads cleanly beside the existing F_MEDWHITE and F_BOLDWHITE. I considered names based on role, such as "compact style" or "score font". That would fit this class but not the other places that use the fields, including the name lookup in MainCanvas, where the font is chosen by size keyword and not by role. Naming the fonts by what they are keeps one vocabulary everywhere. The scoreboard code then reads plainly: with the small font the scores use the large font, and otherwise they use the huge one.

While doing this I'll also clean up other unclear names in the same sweep. In MainCanvas, the `tm` field holding the UpdateScheduler becomes `scheduler`. The static `updateAfterMessages()` becomes `pause()`, because the MIDlet's `pauseApp()` calls it and it checks `alertShowing` and `interstitialShowing` before restarting the session. The caller in the MIDlet must be updated with it. In Widget, `removeLowFlag` and `removeHighFlag` become `clearHorizontalAnchor` and `clearVerticalAnchor`. `applyFlags` calls the first before adding 4, 1 or 8 to `alignment` and the second before adding 16, 2 or 32. Those values line up with the Graphics anchor constants for the horizontal and vertical axes, so the new names describe what the methods do.

The risk here is only incomplete renaming. Every reference must move together, because the old field names will no longer exist. In the scoreboard that covers both score draws, the clock branch, the ball-on branch, the `propNextY` branch, the `!=` check that guards the away box, and the `iconY` calculation. `style` is compared by identity, and each new field still holds the same `byName` result as before, so the comparisons behave exactly as they do now. I need to search the whole project for `F_WHITENY`, `F_WHITEBCH`, `F_WHITEBCV`, `tm`, `updateAfterMessages`, `removeLowFlag` and `removeHighFlag`, because other screens probably use some of them. Since these are public statics and methods, any code outside this source tree that uses them would also break.

I will keep every value and constant the same: the 0x999999 grey, the anchor flags, the `(flags[0] & 5)` check, and the spacing arithmetic. This is purely a naming change, and mixing in a layout tweak would make the result harder to verify.

For testing, compiling is the main check, since a missed reference fails to build. Beyond that, the scoreboard should be rendered with both the small and the non-small style, and the output should match what it produced before: the score digits, the `iconY` position, whether the away box appears, and the ball image placement. Pausing the MIDlet should still hide the loading dialog and restart the session while an alert or interstitial is showing.